In the XF86ConfFile class, two methods read the XF86Config file byte by byte into a variable called `loopCount`. That variable is not a counter. It holds the value returned by each `read()`. The misleading name makes the reading loops harder to follow and invites mistakes when the code is maintained. The variable should have a name that says what it holds, with no change in behavior.

Both reading methods declare `int loopCount = 0` and use it in the same pattern. Each pass of `while ((loopCount = origInputStream.read()) != -1)` stores the next byte in it, casts that byte to `char` and appends it to `buffer`. Nothing ever increments it or uses it as a count. A reader would expect it to track iterations, and someone might later increment it or compare it against a length. I am renaming it to `nextByte` in both places because that describes what it holds: the next byte from the stream, or -1 at end of stream.

This is only a rename. The `int` type and the -1 end-of-stream check stay exactly as they are, so the sentinel still works. The byte-to-char cast is unchanged. Each variable is local to its own method, so renaming it cannot reach anything outside. I will still search the file for any other use of `loopCount` so none is left behind. No new tests are needed. Existing behavior, reading the whole file into `origString`, should produce identical results afterward.